When the default data collection state is applied, the info and warning messages route through logger accessors that no longer match the logger's current API. The info path even calls `read` instead of logging. Both messages should be emitted through the logger's info and warn channels with their arguments.

In `HashType.run`, after `client.read(this.enabled)`, the code logs at info level when `previousStatus` equals `this.enabled`. It also logs a warning when `isEnabled()` equals `firstStatus`, or when `isEnabled()` differs from `client.write()`. The info branch goes through `getLogger().infoLog().read(...)`, which looks wrong because it reads rather than logs. The warn branch uses `warnLog().log(...)`. The logger class is probably being reshaped so its level accessors are `info()` and `warn()`, each returning something with a `log(String, Object...)` method. These call sites have to follow that shape.

I'll switch both calls to `info().log` and `warn().log` and keep the message strings and arguments exactly as they are. The conditions and the trailing `TypesJavaVersion.dispatch` call stay untouched. The other callers of `infoLog`/`warnLog` elsewhere still need a look so they get the same update. A test should check that the info message fires only when the previous status equals the requested one. It should also check that the warning carries `enabled` and `firstStatus`.